When a Teams folder is opened and the server returns a valid but empty list of files, the screen shows a blank list with no explanation. Users should see the "empty" message for empty folders, and the option to open the folder via its link should still be offered.

In `onTeamsResourcesRetrieved`, any response whose `getFolderDataContent()` is non-null takes the success branch. It binds the adapter and sets up the open-with-link action using the `TEAMS_FOLDER_URL` extra. An empty list counts as success, so `tvEmptyTeamsResources` stays hidden and the user sees nothing. I could send empty lists into `emptyDataHandling()` instead, but that would probably drop the link setup, and the folder still exists. It is just empty. So I keep the success path and, after binding, make `tvEmptyTeamsResources` visible when the list `isEmpty()`. I also update the comment so it describes the new behaviour.

Null responses and null content still go to `emptyDataHandling()`. A non-empty list leaves the label as it is now. Whether anything later hides the label again, for example on a refresh, still needs a look. Tests should check three things: an empty list shows the label and still sets up the link, a populated list leaves the label hidden, and null content still falls through to `emptyDataHandling()`.